The public and private photo lists get each other's pictures. Opening your own private photos from the public list can fill one grid with the other's answer. After you delete a picture, tapping a tile can open a different picture from the one tapped. The private list opened from the public one also lacks the profile's gender, so its profile button may show the wrong image. Each list should keep its own pictures, and a tap should always open the tile tapped.

Both list activities register a BroadcastReceiver on the same "com.zenmelio.GetPictures" action before sending their request. Nothing in onReceive unregisters it. When PrivatePhotoList is opened on top of PhotoList, the public list's receiver probably still listens, so the private answer also lands in the public grid through SetContent. I'll have each receiver call Utilities.unregisterForResponse(this) as its first step, so it takes exactly one answer. Unregistering in onDestroy wouldn't do, because the public list stays alive underneath the private one. The comments should say the receiver takes only its own answer.

The item click handler indexes `pictures`, the list captured when the response arrived. A delete shrinks the grid but not that list, so position 0 after deleting the first tile still points at the deleted picture. I'll read the tapped id from `_pictureIds`, the grid's id list that deletions shrink with it, and build ImagesIds from a copy of it. I still need to check that every delete path removes from `_pictureIds` alongside the adapter.

PhotoList's two buttons that open PrivatePhotoList also need to pass IsFemale. A test should sign up a woman and upload two public and two private pictures. It should open the private list from the public one and check the profile_female drawable on ProfileInfoButton. Then, in each list, it should delete the first picture, tap the remaining tile, and check that the ImageId opened matches that tile's item.